In the About menu, a user whose age is confirmed as a child still sees "Age verification" as the second entry and never sees "Ad choices". This is the wrong way round. The age entry is meant to be hidden while a valid confirmation says the user is a child. Ad choices should stay reachable so the user can still review their consent. The menu should show About and Ad choices in that case, and tapping the second entry should open the ad-choices consent form rather than the age dialog.

In the `AboutDialog` constructor, the branch for a hidden age option builds `settings` as About plus `menuAgeVerification`. That is the same array the "no ad choices" branch builds, so it looks like a copy-paste slip. The hidden entry is still shown and ad choices is dropped. `onItemClick` dispatches purely by position: 1 opens the age flow (or a toast if the browser has gone), and 2 calls `loadConsentForm(true)`. Fixing only the label array would not be enough. With ad choices moved up to position 1, a tap there would still launch the age dialog.

So the click handler needs to know which layout was built. `showAgeVerificationOption` is currently a local in the constructor, and I will promote it to a field. Position 1 goes to the age flow only when that flag is set; otherwise any position of 1 or more opens the consent form. I could match on the clicked item's text instead, but that ties dispatch to localized strings. The class comment already describes the menu by position, so I will keep position dispatch and update the comment to say that ad choices move to index 1 while the age entry is hidden. When the age entry is hidden, the array should hold About plus `menuAdChoices` if `showAdChoicesOption` is true, and just About otherwise. In the About-only case, position 1 never occurs.

Edge cases: when both options show, position 2 still reaches the consent form through the new `>= 1` branch. When only the age option shows, position 1 still goes to age. The existing test asserting that a confirmed child gets the age entry encodes the bug, so it needs rewriting. The new test should confirm a child and dismiss the ad-choices alert. It should check that the menu has two entries, with ad choices second, and that clicking position 1 opens the "Ad choices" alert and not the age dialog.